The todo list sorts entries by descending priority, but users expect the newest entries at the top. The default sort order should put the most recently created todo first. The file-modification-time song sorts also read a song path field that the song class no longer exposes under that name. They need to read the song's current file path so those sorts keep working.

AnchorComparator picks its ordering from kind. The default branch, which handles any kind other than 0 to 12, compares ListenTodo entries by priority. It passes b before a to AntiFRpGw_2.AbOjmjJJS, which makes the order descending. To order newest first, I keep the same swapped-argument pattern and compare createdAt instead. That gives descending creation time without adding a reversed comparator. The class comment and the inline comment both need to say createdAt, newest first. Entries with equal createdAt will probably tie, so their relative order depends on the sort's stability. I should also check the type of createdAt so the compare helper accepts it.

Cases 9 and 12 build a File from Song2.path and use lastModified, which returns 0 for a missing file, so those songs sort as oldest. The song class now names that field filePath, so both calls switch to it. A test should check that the default kind puts the later createdAt first, and that case 12 still ranks a missing file as oldest.